When the spectrogram surface is destroyed, the drawing loop may still be running on its worker thread. It can keep trying to lock and draw to a surface that is going away, or race with the teardown of the drawer. Surface destruction should not return until the current draw loop has actually stopped, so teardown is orderly and no frame touches a dead surface.

Right now surfaceCreated sets isRunning to true and submits the view as a Runnable to a single-thread pool. surfaceDestroyed only clears isRunning and nulls spectrogramDrawer, then returns. isRunning is a plain field, so the worker thread may not see the write promptly. Nothing waits for run to exit either, so the loop can still be inside a frame while the surface is being torn down. The existing comment says run reads the drawer with ?., so a frame polled after teardown is dropped. That only guards the drawer reference. It does not stop run from working with the surface after the callback has returned.

I'll mark isRunning @Volatile and keep the Future that submit returns. In surfaceDestroyed, after clearing the flag, I block on drawTask?.get() so the callback returns only once run has finished. Then I clear the future. Any exception from the task, including ExecutionException or an interrupt, is logged with Timber and not rethrown, so teardown continues. I'm blocking rather than cancelling because cancel(true) would interrupt the thread mid-frame. Since run is expected to check the flag and exit, a short wait is fine. I should still confirm that run checks isRunning often enough that get() doesn't stall the UI thread. A test should destroy the surface while frames are queued and check that run has returned before spectrogramDrawer is set to null.